Two things on the air unit's screen don't work the way a user would reach them. First, the save button on an alert video's row doesn't fetch the recording. The only way to download one is through code the UI never calls. Second, playing a recording leaves the shared engine's live view with the closed player. The next screen that shows it, such as the face settings reached from the settings button, probably can't get it back. The save button should download recordings not yet on the phone, and settings should still work after a replay. The tests should drive all of this the way a user does.

Right now `ListItemAdapter.getView` fills in the name, thumbnail and duration but does nothing with `rightSaveView`. It sets no visibility and no click listener, so the save button can't fetch anything. In the tests, `Yb100VideoActivity.onVideoPlay(video)` is called directly to pull `0614.mp4` into `Constant.alarmPath`, which skips the row entirely. `VideoViewActivity.onDestroy` sends `sendStopVideoReplay` and nothing else. The live view stays with the finished player instead of going back to the engine in `AppData`, which is probably what breaks the screen that opens next.

For the adapter, I'll give it a `CommandListener` and have `ListVideoFragment` set it to `getVideoActivity()` right after creating the adapter. The save button then calls `onVideoPlay(bean)`, the same path the activity already uses to fetch a recording, so there's no second download route to maintain. The button is shown only when the bean isn't downloaded and a listener is present. That covers two edge cases: a recording already on the phone has nothing to save, and an adapter without a listener never shows a button whose lambda would call through null. The alternative is a separate download method on the fragment, but that would duplicate what the activity already does.

For the player, `onDestroy` will call `AppData.getInstance().getRecoLive().destroyView()` inside the same `p2pCommand != null` guard, after the stop-replay message. That returns the view to the shared engine before the player goes away. Putting this in the player's teardown, rather than having each later screen reclaim the view, keeps the fix in one place no matter where the user goes next.

The test file changes the most. `openScreen` now always starts from the H5 card: it builds the `MSDevice`, takes the started intent, checks it targets `Yb100VideoActivity`, and waits for the connection. So every test starts from the card, not from a hand-built intent. `firstRow` waits with `TestLooper.until` (10000, 20 ms) until the adapter has a row past the headers and that row is actually laid out, indexed as `first - getFirstVisiblePosition()`. Without that wait, `findViewById` on the save button or `performItemClick` could hit a missing child. `playFromRow` taps the real row and confirms the mobile-data dialog, replacing the `onItemClick(rows, null, …)` shortcut.

The fake unit now answers the alarm `file_query` with a `state` message as well, and the monitor-area test no longer appends one itself. The new settings test needs `getAirConditionState()` to be non-null, and every test should see the same unit. Q6 keeps only the live and listing checks. Q7 asserts the save button is visible, clicks it, waits until the file is 8 bytes, compares its bytes, then plays and deletes the recording.

Q9 is the regression test for the player. It plays a recording and tears the player down through pause, stop and destroy, then waits for `stop_video_replay?video=0614.mp4`. After that it clicks `getSettingButton()` and checks that `FaceSettingActivity` starts. It taps `rl_face_recognition` and waits until the person list has two items and two laid-out children, the group header and Ann. It taps child 1 and expects `PersonInfoActivity` with `p1`. Waiting on the child count as well as the adapter count matters, because `getChildAt(1)` would otherwise be null.